Several UI classes, including the upgrade-progress dialog, reach their screen-size helpers and stored-preference lookups through classes with opaque one-letter names. These call sites should use the project's named utility classes instead, so the code reads clearly and is easier to maintain. What each call computes and reads should stay the same.

In UpGradeVersionDialog's onActivityCreated, isConfirmHidden is read through the opaque preference helper with the key b.m. The dialog width is set to 75 percent of a value from j.k, and the height is wrap-content. Neither name says what it is. Other files call the same helpers under the same method letters, and their new calls go to com.jess.arms.utils.ArmsUtils and DataHelper. So I'll swap the j import for ArmsUtils and point the preference read at DataHelper.c. The method letters stay as they are. I'm not renaming methods here, because that would reach far beyond these call sites.

Nothing in the logic changes: the same key, the same 0.75 factor, the same layout call. Other files that use these helpers need the same update. I should search for leftover o8 references, since mixing the two paths would be confusing. A quick check is to open the dialog and confirm the width and the confirm-hidden state behave as before.